The XML helper class in the shared common utilities has been renamed, and its child-creation method has a new name too. RequestMessage still refers to the old class and method, so it no longer compiles against the library. It needs to move to the current API so the message code builds again, with the XML it reads and writes unchanged.

RequestMessage parses by looking up the request child with XmlUtil.findChild and writes by creating that child with XmlUtil.addChild. It then sets the ver and mode attributes and passes the request element to super.writeTo, so the size child ends up nested inside request. The utility class is now XmlUtils, and adding a child is now called createChild. findChild keeps its name. The import and both call sites break for that reason alone. Nothing about the protocol needs to change.

I only rename: the import, findChild on the new class, and createChild in place of addChild. The nesting and the null return when no request child exists stay as they are. The sibling message classes (Manipulate, Report, Response, Format, Package) and MessageCodec need the same rename, and MessageCodec has other API renames as well. A round-trip test should pin the behaviour: write a RequestMessage, parse it back, and check version, mode, and that size sits under request. Parsing an element with no request child should still return null.